The application class exposes its shared font helper as a static field named `contextHelper`, even though it holds a `FontManager` and is used only to fetch typefaces such as the bold and rounded-black faces. The name misleads anyone reading the home screen, support screen or any other caller into thinking it provides general context utilities. I want the field renamed to match what it actually is, with every caller updated, so the font code is self-explanatory and nobody reaches for it expecting something else. Runtime behaviour must stay exactly as it is.

Today `CrazyDomainApplication` declares `public static FontManager contextHelper` and assigns it in `onCreate` from `FontManager.getInstance(getApplicationContext())`. In `HomeActivity` it is used in thirteen places. The search button gets `getBoldTypeface()`. The three suffix, currency and price TextViews in the price panels get `getBoldTypeface()` as well. The three prefix views are set to `getRoundedBlackTypeface()` when the home-screen TLD info is loaded from `appConfig.getHomeScreenTlds()`. `SupportActivity` sets the bold face on its search button the same way. All of these calls are about fonts, so nothing in the field's use fits the name "context helper".

The problem is only the name. The type is already `FontManager`, so the declaration and the name disagree, and every call site reads as if it went through some general helper. I'll rename the field to `fontManager` so it matches its type and its one job. The object is the same singleton, built the same way in `onCreate`. That means the methods, the order in which views are styled, and the typefaces chosen all stay the same.

There are other ways to do this. I could remove the static field and have callers call `FontManager.getInstance(...)` directly. That would mean passing a context at every call site and would change how the instance is reached. I could also add an alias and keep the old name as deprecated. The field is public static on the application class, but it is only used inside the app, so there are no outside consumers to protect. A plain rename is the smallest change that fixes the readability problem, and it doesn't touch lifecycle or initialisation order.

Because this is a static field, every reference has to change at once or the build breaks. The compiler will flag anything I miss, which is reassuring. Still, I should search the whole project for `contextHelper`, including custom views such as `CrazyButton` and any adapters or fragments that set typefaces. Those probably use it too and still need a look. Any place that calls it through reflection or from a string would not be caught by the compiler. I don't expect any, but the search will settle that. Comments and documentation that mention the old name should also be updated.

The edge cases stay as they are. Everything reads the field after `Application.onCreate` has assigned it, so the timing of that assignment is unchanged. In `HomeActivity`, the lines that index `infoArray[0]` through `infoArray[2]` keep their current behaviour. I am not touching their assumption about array length, because that is outside the scope of a rename. There is also a stray double semicolon after the `findViewById` for the search button. It is harmless, and I'll leave it so the change stays limited to the rename.

There isn't much to test in behaviour. A clean compile of the whole project is the main check that no reference was left behind. After that, a quick smoke check on the home and support screens should confirm that the search buttons and the price panel text still render in bold, and that the TLD prefixes still render in the rounded-black face. If there is an instrumentation test for typefaces, it could assert that `CrazyDomainApplication.fontManager` is non-null after the application starts and returns the same bold typeface the views use.